The sign-up test fakes an incoming verification SMS by building the PDU and broadcast by hand, inline. Other app tests, like the new profile ones, will need to simulate received SMS too. Every test should be able to deliver an SMS from a given sender the same way.

Right now the code-autofill test in SignUpTest does everything itself. It builds a SubmitPdu with SmsMessage.getSubmitPdu and copies the encoded message into an array one byte longer, leaving byte 0 as zero for "no service centre address". It then broadcasts VerificationCodeActivity.SMS_RECEIVED with the "pdus" extra and idles the main looper. None of that is specific to sign-up. It also sends the message from "9000000002", which is the user's own number, and that is not what a real verification SMS looks like.

I'll move this into a deliverSms(from, body) helper on AppTestCase so every subclass shares it. In the base class I'll use the literal "android.provider.Telephony.SMS_RECEIVED" action, so it probably doesn't need to depend on one activity's constant. Keeping the looper idle inside the helper means callers see the receiver's effect right away. SignUpTest then calls the helper with a separate sender, "5550000000", and drops its SmsMessage import. The test should still show that the verification field ends up holding the digits of the last SMS sent to 9000000002.